The search fragments reach the shared cache, the login-status value and the type-token helper through scattered, inconsistent entry points. One fragment uses CacheManager.getInstance(), another getCache(), and the string check calls verifyStatus(), needVerifyCode(), loginSuccess or getData(). SearchRiskCurrentFragment should use the same cache-clear and login-status check as the other search screens, so the captcha retry and reset behave the same everywhere.

Right now SearchRiskCurrentFragment imports CacheManager from the cache package and clears it through CacheManager.getInstance().clear() in its reset path. It imports TypeTokenHolder from a token package. When a collected result is a String, it compares it to LoginStatusHolder.verifyStatus() and calls getList(true) on a match. Sibling fragments do the same things through other names: getCache(), needVerifyCode(), loginSuccess, getData(). The shared helpers are moving to a single form. CacheManager lives in the http package and exposes clear() directly, and LoginStatusHolder exposes a loginStatus property. So this fragment has to follow, or it stops compiling and drifts from the others.

I'll switch the import to http.CacheManager and call CacheManager.clear(). I'll compare against LoginStatusHolder.loginStatus. I'll import Gson's TypeToken aliased as TypeTokenHolder, so existing usages in this file keep their name and no call sites need touching. The alternative of keeping a custom holder class would just repeat Gson's type. The retry still triggers only on an equal string, and the list and count are still cleared to zero afterwards. I should check that every remaining TypeTokenHolder use fits TypeToken's API, and that loginStatus carries the same marker value verifyStatus() returned. A test should pin down that a matching string triggers one captcha retry while other strings only clear the list, and that reset empties the cache.